The browser UI's callback classes implement the unclear interface `Ja.a_2` instead of Kotlin's standard function types. Callers therefore cannot pass them where a `kotlin.jvm.functions` zero-argument function is expected. They should implement the standard Kotlin function interfaces, so they interoperate cleanly with the rest of the UI code.

`ModalSheetActionLambda` declares `Ja.a_2` as its interface and overrides its no-argument `invoke()`. That method launches one sheet coroutine per `caseIndex` in `scope` and returns `Unit.INSTANCE`. Its neighbours (`ConditionalInvoker`, `NavigationActionLambda`, `ClickAction`, `WebViewFactory`, `BrowserContentLambda`) are moving off `Ja.a_2`, `Ja.k` and `Ja.n_2` onto `Function0`, `Function1` and `Function2` in the same sweep. If this class stays on `Ja.a_2`, it can no longer be stored in fields now typed `Function0`, such as `ConditionalInvoker.action` or `ClickAction.callback`.

The `invoke()` shape already matches `Function0<Object>`: no arguments, returns `Object`. So the fix is to implement that interface, import `kotlin.jvm.functions.Function0`, and update the override marker. The body doesn't change. I'll use the generic `Function0<Object>`, matching the sibling classes. Any remaining code that holds these objects as `Ja.a_2` probably still needs a look. A test should confirm that an instance can be assigned to a `Function0` and that `invoke()` still returns `Unit.INSTANCE` for each case.